The reminder options dialog needs to read and set a date's reminder settings: whether to remind by both solar and lunar dates, its alarm bits, and its calendar type as stored. It also needs to know when only one calendar can remind, because a date with an unknown year can't be converted. BirthData offers none of this today, so the dialog can't work against a plain birth date.

BirthData already has setCalendarType, isInvalidDate and the next-birthday helpers, but nothing the reminder options dialog calls by its own names. I'll add a doubleRemind field (1 or more means remind by both calendars) with a getter, and getAlarmFlags returning 0 by default. Person keeps its alarm bits separately: its getRemindFlags/setAlarmFlags are moving to the remindSet column, so Person probably needs to override getAlarmFlags to return that field, which I still need to check. setIsLunar just forwards the stored ISLUNAR value (1 lunar, 0 solar) to setCalendarType, the same way FamousMan's setBirthIsLunar does.

For the single-calendar case I reuse isInvalidDate instead of adding a separate year check. An unknown year is exactly what blocks conversion between calendars, so I'm assuming isInvalidDate covers that and need to confirm it does. A test should pin that a date without a year reports isSingleCalendar true, that a full date reports false, and that setIsLunar(1) gives a lunar calendar type.